In the local playback controller's play-time update handler, the variable that holds the recording's end timestamp is named `timeStart`. That name makes the stop-playback check read as if playback halts at the start time. Rename it so the end-of-recording logic reads correctly and is easier to maintain.

In `handleMessage`, on `MESS_UPDATE_PLAY_TIME`, the handler builds a Calendar from `recodeFile.getStrEndDate()` and `getStrEndTime()`, but names it `timeStart`. It then stops playback when `currentStartTime` equals or is after that value, calling `playPause(false)` and `mfrmLoaclPlayView.setVideoPlayState(false)`. The behaviour is right: it compares the current position against the recording's end. The name says the opposite, which invites someone to "fix" the comparison or swap in the start date later. I'll rename it to `timeEnd` and update its two uses in the condition.

The variable is local to this branch, so nothing outside the method depends on the name. The `pos >= 100` branch does not touch it. I'm keeping `currentStartTime` as it is, because it tracks the current playback position and its meaning is less clearly wrong. There is no behaviour change: playback still stops once the current time reaches or passes the recording's end date and time. This goes with related renames elsewhere (`url` to `recodeFile`, `fastQuickImgBtn` to `fastBackwardImgBtn`).